In the NFT market page, the sort toggle and the category-selection event both write the sort choice into the search keyword. As a result, picking a sort order changes what is searched, and the list request never gets a real sort parameter. The sort choice should be kept apart from the search keyword, held as a number and sent to the list request as its list type. Separately, the page-config observer is tied to the activity, so it keeps receiving updates after the fragment is gone. It should stop when the fragment is destroyed.

Right now the handler for action type 6 takes the pair's second element and puts it into searchKeyword. The sort button's click listener does the same: it looks up the current option by comparing each option's second value with searchKeyword, moves to the next index modulo options.size, and stores that value back into searchKeyword. refreshListPages then sends it as a search keyword. So sorting and searching share one field. Each sort change silently replaces the user's query, and the backend never gets a sort value. I'll move both writers onto sortValue, an Int?, by parsing the option string with toIntOrNull, and compare options the same way in the toggle. refreshListPages should forward sortValue as listType. I still need to check that it does this and that searchKeyword is no longer used for sorting anywhere else.

Parsing changes some edge cases. The "" option parses to null, so a fresh null sortValue now matches index 0, and the first click moves to "1" instead of landing on "". A non-numeric second element from event 6 becomes null, which lines up with the "" option. The null-list early return stays. The divide-by-zero concern for an empty list is also unchanged. A test should check that the toggle cycles "" to "1" to "2" and back, that event 6 sets sortValue without touching searchKeyword, and that the list request carries listType.

For the observer, pageConfigData is observed with requireActivity() as the owner. That keeps the callback alive for the whole activity and writes componentConfig into a fragment whose view may already be gone. Observing with the fragment itself removes the observer on destroy. viewLifecycleOwner is the other option, but componentConfig is a fragment field, not view state, so the fragment lifecycle fits. If this registration runs on every view creation, duplicate observers are still possible, and that is worth a look.